The checking-account field in the bank screen should always begin with "KZ". Today the prefix comes back only when the text drops below two characters. A user can still select or overwrite the first letters and end up with "XZ..." or similar. Any edit that breaks the prefix should put "KZ" back.

The TextWatcher on checkingAccount has one guard in onTextChanged: if the text is shorter than two characters, it sets the text to "KZ" and moves the cursor to position 2. The prefix is only defended against length, not content. Changing the first or second character while the text stays two or more characters long, for example by typing over a selection, passes the check and leaves a broken prefix. The cause is that the check never looks at what the characters are.

I'm extending the same condition so it also fires when the text does not start with "KZ". I keep the existing reset rather than trying to repair only the first two characters. That keeps one code path, and the comment about re-entry still holds: setText("KZ") re-enters the watcher with exactly "KZ", which satisfies both checks, so it does not loop. A downside is that any digits after a damaged prefix are thrown away. Tests should check that "KZ" is restored both for short input and for an altered prefix, and that a valid "KZ..." value is left alone.